The filter pack store needs two things from the filter download manager that it cannot give today. First, callers such as the new filter pack detail dialog cannot ask whether a given pack is already downloaded and intact on disk. They would have to reach into the filter utilities themselves. Second, the handling of fetched group results is buried in an anonymous callback inside the fetch method, so it cannot be tested or reused on its own. I want a public "is this pack downloaded" query on the manager, and the result handling lifted out into a standalone listener.

Right now `fetchResources` builds an anonymous `ResourceResultCallback` on every call. That callback closes over the caller's `ResourceListener`. When the loader reports method 2, it parses the JSON through a fresh `FilterGroupResult` and passes `result.result` to the listener. For any other method it passes null. The rest of the method picks `kind` (2 if another page is cached, otherwise 1) and uses it for both the info file and the loader options. Because the callback is anonymous and local, no test can drive it with a JSON payload and a method value.

I'll move that logic into a named listener that takes the manager and the outer listener, and hand it to `setListener`. The loader chain stays exactly as it is: same result class, file, URL, pref key, options and page. The `ResourceResultCallback` import then becomes unused and goes away. I'd rather do this than keep a second inline variant, because the catalogue tests need to exercise the parsing path directly. Whether the new listener keeps the method-2-only rule, or also handles method 1, still needs a careful look, since kind 1 is the normal first-page case.

For the download check, the manager already has `isValidGroup`, but that delegates to `super.addItem`, so it is not a pure query. `FilterUtils.isValid` is the real on-disk check. Per the catalogue rules test, it also deletes a pack folder whose plugin names a missing file. So the new method simply delegates to it, and callers should know it can remove a broken pack. Tests should pin down three things: a valid pack reports downloaded, a pack with a missing icon or lookup reports false and loses its folder, and a method-2 result reaches the outer listener as parsed groups.